The user boss record screen and several profile tab fragments drive their refresh layout through single-letter calls such as g, G, J, I, v, r and w. Nobody can tell what those calls do without digging. The calls should read as what they mean: enabling refresh or load-more, registering listeners, and finishing a refresh or load. Behaviour must not change.

In UserBossRecordActivity, setView passes true to g and G, and setListener hands onRefresh to J and onLoadMore to I. handleRecordInfo calls v when recordInfo.isEnd is true and r otherwise, then always calls w. From the call sites, I read these as: enable refresh, enable load-more, the refresh and load-more listeners, finish load-more with no more data, finish load-more, and finish refresh. Each call moves directly to the layout's descriptive method. I don't add extension wrappers, because they would only add another layer of names to learn.

The ordering stays as it is. The isEnd branch comes before the unconditional refresh finish, and an empty infoList still leaves the adapter data alone. The tab fragments use the same letters: G(false) turns off load-more, J registers the refresh listener and w ends the refresh, so they get the same renaming. HonorTabFragment and CollectionTabFragment also need their view-model calls to match the getUserTitles, getUserMedal and queryUserIllustratedBookInfo names, which I still need to check. A test should pin down three things: isEnd leaves the no-more-data state, a non-final page finishes load-more normally, and refresh always ends.